In the location card, the "Share location" button label is plain default-coloured text. It should use the shared alarm UI label: "Share location" in the theme's primary colour. That way the button matches the rest of the alarm screen and its look is defined in one place.

Today the content slot of the share button in LocationCard is just Text(stringResource(R.string.share_location)), so it takes the default content colour. I could pass the primary colour inline, but AlarmUiLambdas already keeps a label lambda, helpButton, that renders "Share location" in the primary colour. Reusing it keeps one definition instead of a second copy that could drift. I import alarm.ui.AlarmUiLambdas and call helpButton from the slot. I wrap the slot's receiver with A.e0_2.of(this) and the current composer with o_2.of(currentComposer); what those wrappers do is unclear, so their behaviour still needs a check. I pass 0 for the changed flags.

The button's onClick, built from latitude, longitude, address, mapsUrl and the permission launcher, stays as it is. I still need to confirm that helpButton's signature takes exactly this receiver, composer and flag. A test should render LocationCard and check three things: the button shows the share-location string, the text uses the theme's primary colour, and a click still reaches the share handler.